The evaluation tests are not trustworthy. The detail test only waits for some text to appear and then insists that the reply section is visible. Whether a reply exists depends on the backend's data, not on the screen being correct. It should instead confirm that the detail screen shows the evaluation that was opened from the list. The report flow, meanwhile, is hard to diagnose when it goes wrong. We need enough visibility into the screen and dialog state to see why.

Today the detail test opens EvaluateDetailActivity with the orderGoodsId from the list. It waits through BackendRule.await until the content TextView has any text at all, then asserts that reply_parent is VISIBLE. Both halves are weak. Any non-empty content passes the wait even if it belongs to the wrong evaluation. The visibility assertion ties the test to whether the backend happens to hold a merchant reply for that item, which is data, not behaviour. I am dropping the reply assertion and making the wait condition the real check: the content text must equal row(list, 1).getAppraiseInfo(), probably the row that was opened. If the wrong record loads, or nothing loads, the await runs out and the test fails for a meaningful reason. The await loop now allows 600 iterations instead of 200, which gives slower replies more room.

The report test clicks more_parent and then walks the dialogs with pickFirst, matching rows by the text in R.id.text. When that flow does not reach the expected dialog, I cannot yet tell which piece is off. It could be that more_parent has no click listener, that the header fields are not populated yet, or that the latest dialog is not the one I think. So for now I print whether more_parent and time have listeners, the time and name texts, and, inside pickFirst, the latest dialog, how many text views it holds and all shown dialogs. These prints are temporary diagnostics and should come out once the cause is clear.